Auction seat views in the micro/seat adapter keep piling up forever-observers on the auction value LiveData. Every rebind adds another observer and never removes the old one. Stale callbacks keep firing and can update views that now show a different seat or nothing at all. Each seat view should react only to its current seat, and superseded observers should be released.

Today `bind` creates a fresh `observer` and attaches it to `giftValueData.auctionValue` with `observeForever`, then stores it in `giftValueData.auctionValueObserver`. The comment says the stored reference exists so the observer can be removed, but nothing removes it. Each rebind of the same holder, or a rebind to the same data, leaves the earlier observer attached. Those observers outlive the binding and keep touching the holder's views, probably after they have been reused for another position.

I will detach in two places. On the data side, before attaching, I will remove whatever `auctionValueObserver` is already stored, so one `giftValueData` never holds two. On the holder side, I will keep a private lambda that removes this holder's observer from the LiveData it was attached to. I will invoke and clear that lambda at the top of `bind`, before the `roomQueueInfo == null` early return, so a holder rebound to an empty seat also lets go of its old data. The stored field alone is not enough, because the holder may move to a different `giftValueData`. A test should rebind a holder several times and check that the LiveData has exactly one active observer, and none after binding null.